Several Robolectric test classes each carry their own private copy of the "register a fresh account through the app's screens" routine. Each copy has its own phone-number generator and counter. The copies have drifted apart: they use different number prefixes, different arithmetic, different passwords, and one waits for a "验证码已发送" toast where another doesn't. The accounts tests should sign up a job seeker the same way every other suite does, through one shared path. Then a fix to the registration flow lands everywhere at once, and suites can't collide on phone numbers or disagree about the default password.

The accounts test class defines its own `register(phone, password)`. It reaches the register screen through a private `toRegister(roleId)`, which goes via `toLogin(AppDriver.start())` and the personal tab. It then types the phone, taps get-code, waits for the "验证码已发送" text, reads `server().lastSmsCode(phone)`, types the password, ticks the checkbox and submits. Phones come from a local `freshPhone()` built on a static `phones` counter with a "0943" prefix and `System.currentTimeMillis() * 10`. The settings and buy-service tests carry near-copies of this. The settings copy uses "0947" and `/ 10`, opens `LoginActivity` directly and always uses "123456". So the same user journey exists in several variants.

The shared driver is getting a public `register(int role)`, a `toRegister(role)`, a `freshPhone()` with its own counter, and a `lastPhone` field recording the number used. The right move here is to delete the local helpers and the `phones` field and call the shared one. I could keep a local `register(phone, password)` as a thin wrapper over the driver's pieces, but that would just rebuild the divergence. The tests don't actually care which number or password they get. They only need to know the number afterwards, so they read `lastPhone` right after `register(R.id.worker)` returns.

The password is the one behavioural change. The shared routine always uses "123456", so `passwordIsChanged` now has to type "123456" as the old password instead of "654321". The other tests that log back in or reset the password take the phone from `lastPhone`, and those need a look to make sure none of them still assumes "654321" somewhere further down.

Ordering and shared static state are edge cases. `lastPhone` is a static that the driver overwrites on each registration, so each test has to read it right after its own `register` call, before anything else registers. All the tests here do that. The shared routine no longer waits for the sent-code toast; it waits on `server().lastSmsCode(phone)` being available instead. That is a somewhat different synchronisation point, and probably a sturdier one. The driver's `toRegister` builds `LoginActivity` directly rather than going through the personal tab. Registration itself no longer exercises that entry path, but the local `toLogin` stays for the tests that exercise it.

On imports, the list of individual static imports from `AppDriver` grows long once `register` and `lastPhone` join it, so a wildcard static import is simpler. I need to check that nothing in this class now clashes with a driver member of the same name. The private `toRegister` goes away along with the local `register`, so those no longer shadow the driver's. The other suites drop their own copies and seq counters in the same way.

For verification, the existing tests are the check: a job seeker registers and sees their phone on the personal tab, the forgotten-password flow resets by SMS for `lastPhone`, and the password change succeeds from "123456" to "888888". Running the whole suite together matters most, because one counter feeding every class is exactly what has to keep phone numbers from colliding between suites.